The choice list dialog misbehaves when a list file has blank lines or when a filter or group selection hides some items. A blank line can crash loading, because the code reads the first character of an empty string. The item marked with `~` as the default often ends up highlighting the wrong entry, since its position is counted against the whole file, not against what the list actually shows. Group matching also compares strings by reference, so an empty group may not match as intended. Loading should be robust and select the right default.

Right now LoadList walks each line of the file. When there is a tab it strips the group prefix, then calls curItem.charAt(0) without checking length. A blank or whitespace-only line trims down to an empty string and throws. The default index is worked out as i - defaultOffset, and defaultOffset counts only comment lines starting with ';'. Lines dropped by the group test or by FilterText never reduce that index, so once anything before the `~` line is filtered out, defaultItem points past the real entry. The group checks use ==, and that compares object identity. Strings built from substring will not match the literal "" that way.

I'll skip empty items before reading charAt. I'll also keep an addedCount that goes up only after tempListOfChoices.add. The `~` entry then takes addedCount as its index, which is its position among the items actually in the list. I considered adding more conditions to defaultOffset, but every skip path would then have to bump it. Counting what was added is simpler and can't drift. The equality checks become length() == 0. I'm also making LoadList synchronized so two reloads, say from fast typing in the filter, don't interleave removeAll and add on the same list. invalidItem still uses i, which may have the same mismatch; it still needs a look.

Tests should cover a file with blank lines, a `~` default placed after items hidden by a group or by the filter, and an empty selected group. In each case the highlighted item should be the `~` entry.